The international passenger edit fragment is harder to read than it needs to be. The card rows are added with layout params written as the raw numbers -1 and -2, so a comment has to explain what those numbers mean. In both the validation loop and the sync loop, the variable holding each card model is named passportCard, even though the row can be any document type, including the ID card. Please make this code say what it does, with no change in behaviour. The domestic passenger edit fragment has the same issues and should be cleaned up in the same way.

Right now the row-building loop inflates layout_flight_intl_person_info_card_info_item with a null parent. It then adds each row to cardContainer using new LinearLayout.LayoutParams(-1, -2). The comment above the inflate call has to spell out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. A reader should not have to memorise Android's sentinel values, and a comment that explains a magic number can drift away from the code.

I'll write LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. Those constants are exactly -1 and -2, so the rows get the same params as before. The comment stays, because it still explains why the params go on addView: the view was inflated without a parent. I'll cut the numeric aside from it, since the constants now speak for themselves. Another option is to inflate with cardContainer as parent and attachToRoot false, so the XML's own layout params apply. But that could change how the root attributes of the item layout are applied, and this is meant to be a change with no behavioural effect. So I'll keep the explicit params.

The second problem is the name passportCard. It appears in the loop that validates and stores each card and in the loop that copies edited numbers back into curModel. In both, it holds personModel.iDCardOperateItemList.get(i) or curModel.iDCardOperateItemList.get(i). That can be any card type. A few lines later the code checks whether its iDCardType is the ID card, which contradicts the name. I'll rename it to card in both loops.

Every use has to follow the rename: the isIdCard check, the iDCardNo assignment, the comparison against selectCardModel.iDCardType and the copy into selectCardModel.iDCardNo. In the validation loop there is also the argument passed to FlightPersonUtil.flightIntlCardCheck. The name card does not shadow anything else in these scopes that I know of, but I'll let the compiler confirm that. The cleanup of internal whitespace, the resetIDCardNo fallback, the bounds guard i < iDCardOperateItemList.size(), and the early return false all stay exactly as they are. Only identifiers and one comment change.

The domestic fragment, FlightPassengerEntireInfoEditFragment, has the same two patterns. It builds rows with new LinearLayout.LayoutParams(-1, -2) and uses passportCard in its validation and sync loops. That validation loop calls flightInlandCardCheck and returns without a value. I'll apply the same rename and the same constants there so the two screens keep reading alike, since the domestic comments already point to the international screen. While I'm in that file, the male branch of the gender listener has a stray double semicolon after dataGender = 1. I'll remove it. It is harmless, but it is noise.

Nothing here should change runtime behaviour, so any tests are there to guard against mistakes during the edit. A useful check is that each inflated card row in cardContainer has width MATCH_PARENT and height WRAP_CONTENT. The other check is that editing an ID card row containing spaces still stores a number with the spaces stripped or reset, and still updates selectCardModel when the types match. If the existing UI or instrumentation tests cover saving a passenger on either screen, running them should be enough to show that nothing moved.